The UI tests tap the main menu using raw height fractions that are copied into every test class. The copies have already drifted: BaseListsTest uses 0.57 for Settings while the others use 0.56. The band positions should be defined once and shared, so a layout change means one edit.

Right now DownloadBaseTest calls TestApp.tapMenu with literal fractions: 0.45 to pick Play and 0.8 to pick Download on the second level. GameTest, RatingTest, SettingTest and BaseListsTest hardcode their own numbers. MainMenuTest has a named set of band points, FIRST through FIFTH, but only for itself. These fractions depend on how Crossword.onTouchEvent splits the menu's height. If those bands move, every test has to be found and fixed separately, and a near-miss like 0.57 can go unnoticed while it still happens to land in the right band.

So I'll move the five constants into TestApp next to tapMenu, which is the natural owner because it turns a fraction into a tap. MainMenuTest will alias them instead of keeping its own copy. Every other call site, including both taps in openDownload and the Download re-entry later in this test, will refer to TestApp's constants, TestApp.FIRST or TestApp.FOURTH here. Behaviour should be unchanged: the values are the same, and BaseListsTest's 0.57 becomes 0.56. I still need to confirm that 0.56 falls inside the Settings band. The existing assertions stay as they are.